The date, color and package-manager helpers in this utility class use bare integer literals where framework constants belong. Examples are calendar fields passed as 1, 2, 5, 6 and 11 to 14, colors written as -1 and -16777216, a Base64 flag of 11, a package-info mask of 527, component states of 1 and 2, a TypedValue type of 18, an SDK check against 21, and a raw intent action string. Comments then have to explain each number, and readers have to trust them. The code should read with the named constants, with behavior left exactly as it is.

Right now the helpers in this class talk to Calendar, Color, Base64, PackageManager, TypedValue, ViewCompat, Build and Intent almost entirely through magic numbers. For example, instance.add(5, 1) advances the cycle calendar one day, toUtcDate copies fields 1, 2 and 5, and isDayAfter, isDayBefore, isSameMonth and monthsBetween compare fields 1, 2 and 6. clearTimeOfDay and daysBetweenDates zero fields 11 through 14. getDayBackgroundColor and getDayTextColor return -1 and -16777216. Several comments exist only to translate these numbers: "Field 5 is Calendar.DAY_OF_MONTH", "-1 is opaque white (0xFFFFFFFF)", "Flags 11 are URL_SAFE | NO_WRAP | NO_PADDING", "The final 1 is DONT_KILL_APP". That tells me the code is hard to read, not wrong.

The fix is mechanical. I replace each literal with the constant it equals and drop or trim the comments that only decoded it. Calendar fields 1, 2, 5 and 6 become YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Fields 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. -1 and -16777216 become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. The layout-direction 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL, the TypedValue type 18 becomes TYPE_INT_BOOLEAN, SDK 21 becomes VERSION_CODES.LOLLIPOP, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Comments that carry real meaning stay, such as the one saying add() rolls the month and year over, or the note on what the unknown type returns.

I could add small helper methods or local constants in this class, but the framework already names every one of these values. Using its constants directly means nothing new for a reader to learn and no chance of a local copy drifting. I also keep the if/return-true structure of isDayAfter and friends as it is. Reshaping that logic isn't the point, and every changed expression should stay trivially equal to the old one.

I have to be careful with the combined values. Base64 flag 11 has to be the OR of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1), which adds up to 11. The getPackageInfo mask 527 has to be GET_ACTIVITIES (1), GET_RECEIVERS (2), GET_SERVICES (4), GET_PROVIDERS (8) and GET_DISABLED_COMPONENTS (512), which also adds up to 527. Receivers are part of that mask even though the search array only covers activities, services and providers. Keeping GET_RECEIVERS in the OR preserves the original value, and I won't change what is searched. In enableComponentIfDisabled, setComponentEnabledSetting(componentName, 1, 1) becomes COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and the 1 and 2 state checks become the ENABLED and DISABLED constants.

The same kind of literal appears elsewhere. In the database provider, getSystemService("activity") should become Context.ACTIVITY_SERVICE, so I make that change alongside this one. Other raw literals in the project probably remain, and those still need a look, but I'll keep this change to what I've checked value by value.

Since behavior should not move, tests should pin down the current outputs. These include the CycleDay sequence across a month and year boundary, and toUtcDate zeroing the time fields. isDayAfter and isDayBefore should both return false on the same day. monthsBetween should give 3 from October to the next January. The day colors for "safe" and unknown types should be checked, and computeFilesDigest on an empty list should give the same unpadded URL-safe string. If any of these differ after the swap, a constant was mapped wrong.